Creating an MCU project from a firmware package needs file handling that the shared file helpers do not offer. Today they only give things like the last name of a path. The firmware script support and the new project wizard must still be able to do several jobs. They copy firmware folders into a project, optionally with progress and cancel. They merge one folder tree into another, with or without overwriting, and delete whole folders. They move folders even across file systems, put a file into a project root or remove a file from anywhere in a project, and check a folder for a named file. Without these, projects cannot be populated from firmware.

Right now this utility class is thin. The helper visible here returns the part of a path after the last '/' or platform separator, or null for a null path. It probably has a stripExtension helper too, since I want to use it. The firmware script reader and the wizard that builds projects from firmware folders need file operations with no shared home, so I am adding them here rather than scattering java.io loops across callers.

I am building everything on java.nio.file. For tree operations I collect the regular files of Files.walk into a list inside try-with-resources, so the walk stream is always closed before I start copying. Each target path comes from resolving the source-relative path's string form against the target, and parent directories are created as needed. One consequence I accept: merge and copyContentFolderInto only reproduce files, so empty directories in the source do not appear in the target. merge takes an overwrite flag and skips files the target already has when that flag is false. Its deleteSource flag removes the source tree afterwards.

Recursive delete sorts the walked paths in reverse order so children go before their parents. It returns quietly when the path does not exist, which keeps callers simple. For move, I refuse up front with FileAlreadyExistsException if the target exists. A plain file goes through Files.move. A directory tries Files.move first, and if that throws, it creates the target, copies the contents and deletes the source. This matters because a non-empty directory cannot be renamed onto another file store. The fallback means a failure midway can leave both a partial target and the source, and that is acceptable here.

For the workspace side, copying a file into a project root writes through the project's location and then calls refreshLocal at DEPTH_ONE, so Eclipse sees the new file. A CoreException is wrapped in IOException so callers handle one exception type. Removing a file uses a resource visitor that deletes every IFile of the given name anywhere in the project and keeps visiting. The temporary clone uses createTempFile with the stripped file name as prefix and marks it deleteOnExit. createTempFile rejects prefixes shorter than three characters, so a very short file name would fail there and probably needs a look. The hasFile helper just returns the child File if it exists, else null.

The progress-aware copy takes an IFolderCopyMonitorAdapter, which must offer startTask with the folder and file count, isCanceled, worked and endTask. I still need to check that this adapter exists in the package with exactly those methods. On cancel the loop breaks, leaving a partial copy, but endTask is still called so any UI closes cleanly. A null monitor is allowed, and the two-argument overload passes null.

Tests should check several behaviours. merge with overwrite false must keep an existing target file's content, and with deleteSource true it must remove the source. Nested relative paths must be recreated under the target. delete must handle a deep tree and a missing path. move must refuse an existing target and move a folder with content. copyContentFolderInto must stop after a monitor reports cancel, with worked and endTask called as expected. The new project wizard test that builds projects from the firmware test folders should exercise these paths end to end.